The view-binding classes for the tagged and group chat adapters do not call ButterKnife's own binding helpers. Some go through a project-local `views.binding.ViewUtils`. Others go through a class named `x.b.c`, whose methods are called `b` and `c`, and it is unclear what they are.

The binding code should use ButterKnife's standard internal helpers throughout. It should bind the same views, with the same required or optional behaviour and the same error descriptions. Then there is one consistent, recognisable way to bind views, and the code is easier to read and maintain.

The TagBaseViewHolder binding looks up each required view with `ViewUtils.findRequiredView`. It passes the source view, the id and a description such as "field 'tvDate'", then hands the result to `ViewUtils.castView` with the same id, the same description and the expected class. This covers tvDate, tvMessageText, tvSeenTime, constraintLayout and frameSelected. layoutMessage is looked up and cast as a LinearLayout but only kept in a local variable. The lookup therefore acts purely as a presence and type check.

forwardedTag is typed View, so it only gets `findRequiredView`, against `R.id.forwadedTag`. That id keeps the layout's spelling, and the existing comment says so. All of this should behave exactly as before. Only the helper class behind the calls changes.

The problem is that the helper is a local one. Sibling bindings use yet another helper, `x.b.c`, whose purpose is unclear from its name. ButterKnife already provides `butterknife.internal.Utils`, and its `findRequiredView` and `castView` take the same arguments in the same order. Swapping the import and the class name is therefore enough. It is less churn than writing a wrapper or keeping `ViewUtils` and pointing the other files at it, which would keep a duplicate helper alive for no gain. Before relying on that, I still need to confirm that `ViewUtils` raises the same kind of exception, with the same description text, when a view is missing or has the wrong type. If it differs, the visible failure behaviour changes.

The same swap applies to the other bindings. The ReplyViewHolder binding also uses `ViewUtils`, including an optional `source.findViewById` lookup for tvGroupMemberName that is passed to `castView` and may be null. The IndGroupAdapter location and link-preview bindings use `c.b`, which sits in the cast position, and `c.c`, which sits in the required-lookup position. They map onto `castView` and `findRequiredView` respectively, and their plain `c.c` lookups for untyped fields such as `line` become `findRequiredView`. After that I should search for any remaining callers of `ViewUtils` or `x.b.c`. If none are left, those helpers can probably go, and the build should confirm that nothing else imports them.

A test should inflate each holder's layout and check a few things. Every required field should end up non-null and of the expected type. forwardedTag should be found through `R.id.forwadedTag`. A layout missing a required id should fail with a message naming the field, for example "field 'tvDate'". The optional tvGroupMemberName lookup should tolerate the view being absent without throwing.